The key-replay harness in LiveStart does not act like a remote on a device. The screen stays in touch mode while replayed keys drive it. Whenever any popup is open, keys go to that popup, even a non-focusable one that would never get them on real hardware. The result is focus and visibility states that no TV user ever sees. The replay should match what a device does.

LiveStart waits for the activity, idles the main looper, and prints the "start" state. It then turns each non-blank entry of the "keys" system property into a KEYCODE_ value and sends the down and up events. It picks the target with one check: if popup() is non-null, the events go to that popup's root view, otherwise to the activity's decor view. That check is wrong for a non-focusable PopupWindow, because on a device such a popup never receives key events and they reach the activity. The session also never leaves touch mode, so focus highlights and focus-dependent visibility probably differ from a real remote.

I'll turn touch mode off through the instrumentation after the start-up idle loop. That way the first printed state already reflects non-touch mode. I'll also route keys to the popup only when it is both present and isFocusable(). With no popup, keys still go to the decor view. FilterPanelTest is changing alongside this to check row extras and isShown() on the channel list. Those checks depend on non-touch-mode focus, so the harness and the tests should now agree.